On the developer login screen, the password visibility toggle is shown only as an eye icon. Its open and closed images apparently don't make the current state obvious. Users should also see a word next to the toggle. It should read "显示" when the password is hidden and "隐藏" when it is visible, so they know what tapping it will do.

LoginForDevActivity looks up iv_eye in its view setup. The click listener flips isEye, swaps the icon between img_eye_open and img_eye_close, and switches txt_password between a visible-password input type and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Nothing in words tells the user what the toggle does. Elsewhere in the app, icon-only controls are getting text labels alongside them. I want the same here: a TextView tv_eye beside the icon, found by id R.id.tv_eye, that the existing listener updates in both branches. It shows "隐藏" when the password becomes visible and "显示" when it is hidden again.

The layout must gain a view with id tv_eye. That layout probably also needs its initial text set to "显示" to match isEye starting as true, because the code only sets the text on click. That still needs a look. A test should tap the toggle twice and check three things in step after each tap: the label text, the icon, and the password input type.